Tidy up the Umeng event tracker. Its event-logging paths carry self-comparison guards on the event name that can never be true. This dead code obscures what the tracker sends to MobclickAgent and makes the logging behaviour harder to read and maintain.

Right now both the params path and `logEvent(String)` check `!Intrinsics.areEqual(event, event)` before a duplicate call. In the params path that duplicate is `MobclickAgent.onEvent`. In `logEvent` it is `trackEvent`. Comparing a value with itself always says equal, so both guarded branches are unreachable. The one real call to `onEvent` or `trackEvent` happens after each guard either way. Taking out the guards leaves exactly one unconditional call in each place, so what gets reported does not change. After that the `Intrinsics` import has no other use in the lines I'm editing, so it goes too, and the class no longer needs the Kotlin intrinsics helper for this. `Lazy` and `LazyKt` still look used, so they stay.

A null event is not a concern, because `areEqual(null, null)` is also true. The merged-params logic and the `ArrayMap` handling after the call stay as they are. A test should check that one `logEvent` call, and one call with params, each send exactly one event to Umeng.